Some callers, such as ColorResolver's voice button, pass a clickable's semantics role as a plain number wrapped in a small holder, not as the library's Role. BorderModifierFactory has no clickable entry point that accepts that form. Those callers need one that behaves exactly like border, with the number turned into the matching Role.

BorderModifierFactory already routes several names to border. Its surface method takes a real Role and forwards everything unchanged. The existing clickable overload just throws UnsupportedOperationException because no body is known for it. The voice button passes BorderStroke2(0) in the position where ViewUtils2's card passes the Button role. That class only carries an int value, so no current signature accepts this call.

I'll add a clickable overload that takes BorderStroke2 in the role slot and delegates to border with every other argument unchanged. ComposeValueCalls.role(value) turns the number into the library's Role, so the number-to-role mapping stays in one place. A null role has to stay null so the role remains unset, the same as when callers pass null today. A test should check two things: value 0 gives the same modifier as passing the Button role to border, and a null role reaches border as null.